The per-tick actor update routine is still written against an older actor model. It takes an Actor, reads tileX, tileY, lastTick and startTick, and tests the shared actor through Camera.sharedDb. Player and NPC state now lives in the shared NumberUtil class: position, forced-move cycles, sequence and animation counters. The routine should run on that class and use the current sequence-definition type, renderer call and shared-actor reference. Its behaviour and stored-value scaling must stay the same, so the frames, spot animations and movement holds of both players and NPCs keep advancing as before.

Today updateActor takes an Actor and a mode byte. It advances three things: the stand/move sequence (targetId with frameIndex, subCounter and subCounter2), the spot animations, and the overlay animation (animationId with frameSlot and frameAccumulator). Each time a frame changes it calls SequenceRenderer.renderTile with the sequence, the frame, the actor's fine position, and whether the actor is Camera.sharedDb. Every branch is guarded by mode <= 86, which returns or throws. Before the overlay animation runs there is a hold check. It reads a sequence field, holdTicks, and the actor's two forced-move cycles, and may pause the actor.

The problem is that these names no longer match the shared actor class. NumberUtil has x and y (read with 1263197461 and -1883460543), and it has moveEndCycle (25524425) and exactMoveEndCycle (-223640757). There is no tileX, tileY, lastTick or startTick. The multipliers used in this routine are already the ones NumberUtil documents, so only the field names are wrong. The same holds for the definitions. Spot-animation definitions expose sequenceId, not linkedId. Sequence lookups return the LabelHolder type, and the frame-update call that takes it is LabelSizeLevel.updateLabelState.

The hold check needs care. It reads a sequence field scaled by -524750121 and currently calls it restartMode. But playAnimation reads the real restart mode with -543932181, which is a different multiplier and so a different field. What this check tests is the sequence's behaviour during forced movement, so I will point it at moveMode and correct the comment above it. Calling it restartMode would mislead anyone comparing it with playAnimation.

I will retype the routine and rename the fields it touches. I will not keep an adapter that maps the old names onto the new class. updateActor only reads and writes plain fields, so a shim would just copy values back and forth and let the two models drift apart. I will keep every multiplier, every mode guard and the order of side effects exactly as they are. The shared-actor test moves from Camera.sharedDb to SoundCache.sharedBuffer. That field probably holds the local player's actor now, and its declared type still needs a check so that the == comparison against a NumberUtil compiles and means the same thing. The class's own statics and fields (sharedBuffer, and the byte, archive and int members) also get the types and names used elsewhere. Their roles are unclear, and I will check their readers rather than guess.

Other code has to line up with this. LazyDefinitionLoader.getSequenceDefinition must return LabelHolder, and that type needs frames and moveMode. DefinitionLoader.loadDefinition must yield an object with sequenceId. updateLabelState must accept the same argument order and trailing int that renderTile took. Every caller of updateActor must now pass a NumberUtil, and those call sites still need a look.

A test should run updateActor with mode above 86 and pin down several things. Frames advance and wrap as before. isShared is true only for the shared actor. A spot animation whose definition has sequenceId -1 is dropped and graphicsCount is adjusted. The hold branch pauses only when moveMode is 1, holdTicks is positive, moveEndCycle is at or below client.cycle and exactMoveEndCycle is below it. A second case with mode at or below 86 should confirm that dirty is cleared and the early return or IllegalStateException still happens.